Tests restart the app in one JVM. The static chat socket from the previous test stays open and registered, though, so it can leak into the next test and disturb it. Each test start should behave like a fresh process and close the old socket first.

Today newProcess() resets the app's singletons with reflection: it nulls GcmUtils.gcmUtils and drops the held Context, the FileProvider roots and the ApplicationController state. The static SocketHelper.chatHelper survives, so the previous test's socket can still be connected to the test server when the next test begins. The old socket likely keeps receiving events, or it makes server state such as a user's deviceToken look set or unset at the wrong time. That would also explain why the driver-device wait in InfoAndPushJobsTest now has to guard with driver.has("deviceToken") before it reads the value.

I reach chatHelper with reflection, the same way gcmUtils is reset, so production code stays as it is. If the socket is non-null and connected, I call dissconnectSocket() and wait through TestSupport.waitFor until isConnected() is false, because the disconnect probably completes asynchronously. Then I null the field so the next test builds a fresh helper. A null or already-disconnected socket only gets the field cleared.